In the stock request list fragment, the sort-by checked handlers take a boolean parameter named `b`. That name says nothing about what it means, so the sort-direction logic is harder to read. Rename it to describe the checked state, with no change in behaviour.

Today the static `onSortByChecked(StockReqeustListFragment, CompoundButton, boolean b)` passes straight through to the private instance method. That method compares the button against `mSortByDialog.radioButton`. When the flag is true, it unchecks the other radio button, dismisses `sortByDialog`, and calls `refreshSorting` with DESCENDING for the first button and ASCENDING otherwise. The only problem is the opaque `b`, which hides that the flag is the CompoundButton's checked state. The same single-letter names show up in the warehouse request list, the stock viewmodel, the booking hint listener, the rating setup and the statement item-selected handler, while the statement period filter uses the misleading `daysAgo`. I am renaming those together so the codebase reads the same way.

I rename the parameter to `isChecked` in both the static and the private method and leave the control flow alone. I could restructure the branching, but that would mix a behaviour risk into what is purely a readability fix. Parameter names are not part of Java call sites, so callers of the static method probably need no edits, though a quick compile confirms it. No new test is needed. Existing sorting behaviour should stay the same: checking the first radio button gives descending order, checking the other gives ascending, and unchecking does nothing.